Saving a search from the listing filter screen has to work with the revised search filter models. Their field names changed: the size payload, its include list, the "my size" flag, the price range, and the sort and condition filter items. The listing filter view model still builds filters with the old names, so it no longer matches the shared models. It should produce the same filters as before under the new names.

When the listing filter view model clears or resets the filters, it builds a filters payload. For the size it passes sizeFilter, a SizeFilterPayload with mySize left empty and mySizeEnabled set to isMySizeEnabled.toString(). On the reset that clears category and subcategory, it also sets price to null. When it records the chosen sort, it creates FilterDataModel.FilterItem.SortBy(sortType, sortName). For the condition it creates Condition(conditions, name, common = null). The payload and item types have been reshaped for saved searches. The payload is now sizePayload with include and mySizeV2, plus priceAmountRangePayload. SortBy now carries displayName and label, and Condition carries id, display and trackingLabel. FilterConverter already reads these names, and the new FilterDisplayHelper will read them too. This view model is one of the callers that still has to follow. I rename at each construction site and leave the values alone.

mySizeV2 stays a string, since the converter will also pass mySizeEnabled.toString(). I keep the same mapping: sortType goes into displayName and sortLabel into label. That pairing looks odd, but it matches the old slots. Changing which value lands where would be a separate decision. The display helper will show displayName ?: label, so it is worth checking which of the two should really win. A test should check that clearing sets the empty include list and the my-size string, that reset nulls priceAmountRangePayload, and that the SORT_LIST_SELECT and CONDITION_SELECT items carry the expected values.